The thread-detail presenter provider, along with the other DI module providers and view-model factories, asks for the app's own `AppDispatcher` wrapper type instead of a standard coroutine dispatcher. This ties every consumer to a project-specific type. The goal is for these providers and factories to depend on the standard kotlinx coroutine dispatcher type, so the modules share one common dispatcher dependency that can be swapped easily in tests.

Right now `provideThreadDetailPresenter` in `ThreadDetailModule` takes an `AppDispatcher dispatcher` as its last parameter, along with the interactor, storages, theme manager, session service, event emitter and onboarding presenter. The same pattern appears in the membership, nested-comment, subscribe-list and search-community modules and in `ThreadDetailViewModelFactory`. Because every one of them names `AppDispatcher`, the whole feature layer depends on that wrapper, when what they pass along is a plain dispatcher for coroutine work. I want them all to take `kotlinx.coroutines.CoroutineDispatcher` so the project has a single dispatcher dependency type.

In this module the change is small. I import `CoroutineDispatcher` and switch the type of the `dispatcher` parameter, leaving the parameter name and order alone so positional call sites keep lining up. Whatever this method passes `dispatcher` into, probably the `ThreadDetailPresenter2` constructor, has to accept a `CoroutineDispatcher` too, and I still need to check that. The dependency graph also needs something that binds `CoroutineDispatcher`, otherwise injection fails at build time. That binding probably lives elsewhere and also needs checking. A test should build the presenter through this provider with a test dispatcher and confirm the work runs on it.